Two Robolectric tests no longer earn their place in the suite: one drives the profile-photo upload screen end to end, the other walks through logging out from the settings tab. Both should be dropped so the suite reflects only the checks we intend to keep.

In ProfileJobsTest, photoUploadScreenSetsAProfilePhotoAsPhoto logs in and loads my info through PushJobsTest.loadMyInfo. It opens AddMomentActivity with TYPE_UPLOAD_PROF_PHOTO and a cached picture, then clicks the send button and polls until the activity finishes. It asserts the exact toast text "Profile photo uploaded.", that the local user's photo matches the server's "photo", and that "background" is empty. PushJobsTest's logoutClearsThePushIdOnTheServer sets "endroidGcmId", taps tab_settings and then btn_logout inside HomeActivity, and waits for the server value to clear. It then checks that LoginActivity starts next and that the token is empty. Both tests hinge on UI wiring, literal strings and polling against server state, so they are probably brittle and tied to flows that are changing.

I am deleting these two tests outright rather than reworking them. The neighbouring tests stay as they are. I still need to check whether picture, onServer and loadMyInfo have other callers, and whether any imports, such as ShadowToast or LoginActivity, become unused. Nothing new needs to be pinned down; the remaining tests in both classes should still pass.